Tapping the avatar step's default/skip action moves registration forward but never records an avatar: it writes an unrelated source value instead. The profile that gets submitted should carry the default avatar, matching the robot and rejected-photo paths, so registrations don't end up without a picture.

Right now this click closure logs the tap through ClickEventLogger.track with the view, "it" and "register_avatar". It then stores RegisterInfo.createSource() into RegisterInfo.source and posts JumpLoginInfoPageEvent(false). RegisterInfo is being cleaned up around plain fields: name, avatar, sex, birthday and robot. The profile submission in the event handler reads RegisterInfo.avatar, so this path leaves the avatar unset, and source plays no part in that request.

The fix is to assign RegisterInfo.avatar from getDefaultAvatarUrl(). That is the value the robot branch in the fragment uses, and the same one the handler falls back to when the first photo is rejected. Using one source keeps all three paths consistent, rather than this closure inventing its own value. The assignment has to happen before the jump event is posted, because the next page probably reads it straight away. The logging call moves to ClickLogger.logClick with the same arguments. A test should check two things after invoking the closure: RegisterInfo.avatar equals the default avatar URL before JumpLoginInfoPageEvent(false) is posted, and the click is still logged as "register_avatar".